When a user who has never subscribed to anything picks Export, the app goes ahead with the export instead of saying there is nothing to export. The "no subscriptions" message should appear whenever there are no subscriptions, so users don't share an empty file.

In the export branch of the menu handler, once external storage is confirmed mounted, the code decides whether there is anything to export by checking whether the "UserSubscriptions" file exists. According to the new comment, the first start writes an empty version of that file, so in practice the file always exists. As a result the NoSubscriptions toast only shows if the file has been deleted, and a fresh user falls through to the export path with nothing in it.

I'll test `getFileStreamPath("UserSubscriptions").length() == 0` instead of `exists()`. `File.length()` returns 0 for a missing file as well as an empty one, so this single check covers both cases. I won't read and parse the file here, because a zero-byte check is enough for the empty-file case. I'll also update the comment to explain why length is checked. A test should cover both outcomes. With a non-empty subscriptions file, choosing export should still start the send chooser, and the exported file should import into a fresh app. After a fresh start, where the file is empty, choosing export should show only the toast and start no activity.